Two tests in ClassicQuoteSweep2JobsTest, overseaOptionChainsOpenUnderEitherBar and optionChainMonthButtonLeavesTheTitleClear, each carry their own copy of the same loop. The loop runs the body under the build-3 title bar, returns to the main menu, switches 顯示模式 to 標準模式, and runs the body again. Only the taps and assertions differ between them. Every new "under either bar" test would have to copy that loop again, and the copies could drift apart. The wanted outcome is one shared way to run a body under both bars, with each test keeping only its own steps and assertions.

Right now each of the two tests loops over the array {"標準模式", null}. After the body runs, the loop calls main.showMainMenu(), then AppRunner.idle(), and calls ConfigReachTest.showMode(main, next) only when next is not null. The first pass runs under the build-3 bar and then switches to the standard mode. The second pass runs under the standard bar and then just returns to the menu. That tail is identical in both tests, and future tests would need it too.

I'll move it into a private helper in this class, underEitherBar, which takes the body as an org.junit.function.ThrowingRunnable. The loop, the return to the main menu, the idle call and the null-guarded mode switch then live in one place, so the order of steps stays exactly as it is. I'm choosing ThrowingRunnable over a plain Runnable because the bodies call tap and other helpers that may throw checked exceptions, and a plain Runnable would make me wrap them. Because run() throws Throwable, the helper and both test methods have to declare throws Throwable instead of throws Exception. JUnit accepts that on @Test methods. The @GraphicsMode annotations and the javadoc stay on each test unchanged.

Nothing outside the class needs to change for this. ConfigReachTest.showMode and tap are called the same way as before. Each body's final check, that the page is OverseaSubMenuFragment or SimpleListFragment, still runs before the helper navigates away, so those assertions still apply on both passes. If the first pass fails, the exception now comes up through the lambda and the helper, but it still fails the test at the same step. The two tests are enough to check the refactor: both should still pass under both bars.